The embedded web pages and their native bridges misbehave at the edges. A link to another site opens inside the bridged view, with the bridges still attached. Any page origin is granted location. A shop address containing an apostrophe breaks the refreshShopList call. A photo that cannot be decoded gets no failure callback. Batch SQL parameters that contain commas are split apart. A failing execute gets no error callback. Pages should stay within their own site, with other links sent to the system browser, and every bridge call should end in a success or failure callback. The tests should pin all of this down.

Today WebViewActivity's shouldOverrideUrlLoading always returns false, so any URL a page navigates to loads in the same WebView, with kndfunc, capturefunc, sqLitefunc and the rest still attached. onGeolocationPermissionsShowPrompt invokes the callback with true for any origin. The update_location_msg receiver builds javascript:refreshShopList('...') by pasting the JSON string between single quotes, so an address like O'Brien路 ends the literal early. In the WAS plugin path, the same "stay or leave" rule also needs to hold for the plugin's webview.

I plan to remember the page the activity first opened as mHomeUrl. Navigation and geolocation will be decided by CommonUtils.isSameSite against it. Other sites go to an ACTION_VIEW intent, and a missing browser is caught. I prefer this to a hard-coded allow-list: the pages come from unzipped local bundles, and "same site as where I started" is the rule the code already implies. For the JS call, JSONObject.quote produces a proper double-quoted literal, which is simpler and sturdier than hand-escaping apostrophes. The receiver also gets registered with PubConstant.INNER_BROADCAST. The test sends its broadcast from the page itself, and I expect that still reaches the receiver, but that needs a look.

In CaptureFunc, BitmapUtil.stringtoBitmap can return null for a file that is not a picture. Currently the code then deletes the original and writes a null bitmap. The catch only prints a stack trace, so the page hears nothing. I will check for null before the delete and throw, so the original stays in place. The catch will also call fCallback with an empty JSON object. The SQL side has two faults. executeSqls turns each parameter array into text, strips the brackets and splits on commas, so "a, b" becomes two arguments. Reading each element with getString fixes that in both SQLiteFunc and SqlitePlugin. SQLException from execSQL is not a JSONException, so execute errors escape without reaching errorCallBack. I will catch it next to the JSON catch. I will also close the cursors in the query paths.

Some edge cases need care. A file:// home page must treat other file:///data/unzip/... pages as the same site, while geolocation prompts arrive with the bare origin "file://". isSameSite has to accept both shapes, and it is worth a look there. The broken photo test renames a non-image into the camera's output path. The expectation is "{}" on fCallback with the bytes untouched.

WebBridgeTest should pin these down. A same-bundle link returns false. An external link returns true and launches a view intent with that data string. Geolocation comes back true for file:// and false for the other origin. The refreshShopList argument must parse back to the exact address. A second countNews with empty news should show the js_parameter_error_txt toast, and I need to check that countNews already does this. browseImages with a plain path, a freshly uploaded image and an already-stored file must keep the given order. The test has to prove that the stored one is not listed before the one still downloading; I need to confirm that the download code preserves order. The SQL tests will cover a comma inside a batch value and an execute against a missing table reaching the fail callback.

PluginTest gets the matching checks for the WAS webview: a local list page stays, and another site returns true and opens externally.